The Robolectric tests repeat the same steps in several places. They tap a list row while accounting for header views, read back the started activity, and idle the main looper. CategoryTest, HomeTest and TabsTest each carry their own copy of this code, and SearchArticleTest has a private version. I want one shared way to do these steps, so that the tests stay short and consistent.

Right now CategoryTest gets the refreshable ListView from AnswerActivity.getListView(category). It adds getHeaderViewsCount() to the adapter index, calls performItemClick with the row's view, and reads shadowOf(category).getNextStartedActivity(). HomeTest and TabsTest do the same thing inline. SearchArticleTest already has exactly this as a package-private static tapRow, but other test classes do not use it. TabsTest also keeps a private idle(). Every test already extends AppRun, so I'll move tapRow and an idle() helper there as public statics. AppRun's own waitFor can then use idle() too.

In CategoryTest, the four-line tap becomes a single tapRow(category, AnswerActivity.getListView(category), 1). The ListView import and the shadowOf static import then go unused and should be removed. Index 1 still means the adapter's entity 1, because the header offset is added inside the helper. The existing assertions on the intent's component, EXTRAS_ID and EXTRAS_TITLE stay as they are, and they pin down that the helper picks the same row the inline code did.